The coroutine classes in the app, such as the history delete job, the notes save and the backup and restore jobs, are built on a local `coroutines.SuspendBlock` base. They should be built on Kotlin's standard `SuspendLambda` instead. That keeps them consistent with the coroutine runtime that launches them, and it avoids a separate base class with its own conventions.

Right now `ApplyBellJob` extends `SuspendBlock`. Despite its name, it deletes one session from the history screen's delete dialog. Its `create` takes the completion first and the value second, and `invoke` forwards the scope and the completion in that swapped order. The runtime's `BaseContinuationImpl.create` is declared the other way round, as `create(Object value, Continuation completion)`. So if I only swap the superclass, the existing method would no longer override anything, and the runtime would probably fall back to its default `create`, which throws. I therefore switch the import and the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, reorder the `create` parameters to (value, completion), and fix the call inside `invoke` to match. The `@Override` annotation lets the compiler catch any class I miss.

The same edit is needed in every class that extends `SuspendBlock`: `ImportFileJob`, `SaveNotesCoroutine`, `ActionRunCoroutine`, `CompleteSessionTask`, `ExportBackupCoroutine`, `RestoreFromUriTask` and probably more. `invokeSuspend` and the `label` state should not need changes. A test should launch `ApplyBellJob` through a scope and check that the session gets deleted. That proves `create` is reached with the completion in the right slot and a fresh instance runs to completion.